Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find buttons, text views or progress bars. These helpers drift apart in whether they skip invisible views and in what they return. Tests should share one consistent way to collect views of a type, both all of them and only the visible ones.

Battle has a static find that returns the first visible view of a type, walking ViewGroup children depth-first. BattleTest keeps its own find that ignores visibility and returns a raw View. LeaveAndEndBattleTest's views collects every match into a caller-supplied list. MenuJobsTest's find collects only VISIBLE matches, and StartTest's buttons does the same for ImageButton alone. I want two shared helpers on Host: views(root, type) returning all matches, and shown(root, type) returning only the visible ones, both as lists in traversal order. Each caller then picks the one that keeps its current semantics. Battle.start moves to shown(...).get(0), BattleTest's progress bar to views(...).get(0), and LeaveAndEndBattleTest to views.

Returning lists rather than a first-match helper keeps one shape for every call site. I drop the now-unused View, ViewGroup and ArrayList imports. The one real difference is that get(0) throws where the old find returned null. Both of those callers dereferenced the result anyway, so the error only gets clearer. The existing tests, including StartTest's count of seven shown buttons, pin down that visibility filtering and ordering are kept.